On the order search "no results" screen, the tip is parsed as HTML. A search term or recommended word containing characters like "<", ">" or "&" can vanish, garble the text or break the formatting. It should show exactly as typed.

The holder builds one string and hands it to OrderViewHelper.setHtmlText. It joins the user's searchKey and vModel.recWords[0] straight into markup that also holds a br tag and a font tag for the red word. Any angle brackets or ampersands in those values are read as markup, not shown as text. A key like "a<b" can lose characters, and stray tags can change the line break or colour. The fix is to escape only the two dynamic values with TextUtils.htmlEncode before joining them. The fixed markup stays as written, so the line break and colour still work.

Dropping HTML parsing would lose the colour, and escaping the whole string would show the tags as text. A test should check that a key with <, > and & shows literally, and that the highlighted word still appears in colour.